The coin-to-cash line on the check-in and reward result dialogs reads its cash figure from a user-service method named `getBalance`. That name hides what the value really is: the user's `cashAmount`. The accessor should be named after the field it returns, so callers formatting "%d≈%.2f元" can see they are getting the cash amount.

Right now `UserService` declares `getBalance()`. `UserInfoManager` implements it by returning `cashAmount` from the current `userLiveData` value, or 0 when that value is null. `CheckinResultDialog` and `RewardResultDialog` both pass it as the `%.2f` argument next to `getCoinCount()` for `%d`. "Balance" could just as well mean the coin balance, so the name invites someone to pass the wrong value or the wrong type. The comment in `CheckinResultDialog` even calls the floating value "getCoinRate", which matches neither name.

I am renaming the method to `getCashAmount()` everywhere: in the interface, in the `UserInfoManager` override, and at both dialog call sites. I am also fixing the comment so it names the real method. The return type stays double, so the `%.2f` format specifier is still satisfied. The null fallback to 0 does not change. I am renaming rather than adding an alias next to the old name, so only one accessor remains. Any other callers of `getBalance` in the project still need a look, because they will fail to compile. A test should check that `getCashAmount` returns `cashAmount` when a user is set and 0 when none is.